When the monitor detail list is scrolled and a metric's data arrives, the chart is drawn into the wrong row, or the app crashes when that index has no attached child. Each row's chart should always show that row's own metric, whatever the scroll position.

In drawResult, the row index comes from detailMonitorAdapter.getPosition(args.sortId), and that adapter position goes straight into detailListContent.getChildAt. ListView's getChildAt only indexes views that are currently attached, and child 0 is the first visible row, not adapter position 0. Once the list is scrolled, the callback picks a different row's chart. If the index is at or beyond the child count, getChildAt returns null and findViewById throws. The fix is to subtract getFirstVisiblePosition() from the adapter position before calling getChildAt. That is the usual ListView mapping, and it keeps the rest of the callback as it is.

The same pattern appears in the sibling callbacks for the other product detail screens. Each should get the same subtraction, and their comments should say that child indices count from the first visible row. A row that is scrolled off screen still has no attached view, so the result can still be null. That case probably needs a follow-up, such as redrawing the row in getView. The test helper assertRowsShowOwnSeries should check that every visible row's chart label matches its own MonitorEntity's series after the list has scrolled.